The macro check's failure count is stored in an account field named for search type, and other session fields carry names unrelated to what they hold. Anyone reading the macro screen cannot tell that the value is the persisted miss count. The session model should name each value for what it stores, so this count reads as a failure count everywhere it is used.

Right now SugangMacro reads the saved miss count from session.getAccount().getSearchType() and parses it with StyleUtils.parseIntSafe. It writes "0" back through setSearchType after a correct answer. After a wrong answer it writes the incremented failCount through the same setter, so the miss survives closing the app. LoginActivity also seeds the field with "0" through setSearchType and persists it under the "failCnt" preference key. So the value already means a fail count, and only the accessor name hides it.

I am renaming the UserSession fields to match their use: searchType becomes failCnt, verbose becomes signedIn, studNo becomes nid, and so on. Every caller has to move with it, including SugangMacro's read and three writes, LoginActivity, SessionChecker, SugangActivity and the MainMenuTest assertion. Other callers of the old accessors probably exist and still need a search. Keeping the old getters as aliases would leave the misleading names around, so a clean rename is better. Behaviour should not change. A test should confirm that a wrong answer stores the incremented count and that success resets it to "0" through getFailCnt.